The list adapters for service questions, follow-up doubts and corrections extend a base adapter whose row-holder methods have single-letter names like b, d, c and a. Nobody can tell from a call whether it looks up a view, sets text, sets a string resource or registers a child click without opening the base class. That makes these adapters slow to review and risky to change. I want them moved onto a row-binding API with self-describing method names, with exactly the same on-screen behaviour. That means the same texts, visibility rules, nested follow-up list and click wiring.

Right now ServiceQuestionAdapter extends m5.b_2 and its convert receives an m5.c_2 holder. Everything in the bind goes through that holder's one-letter methods. It uses b(id) to fetch the title, icon, tv_additional and rv_additional views, d(id, text) to fill tv_name, tv_time and tv_answer, and c(id, resId) to put R.string.unresolved or R.string.solved into tv_have_raised. It uses a(id) to make tv_additional report child clicks. The same pattern repeats in AdditionalDoubtAdapter, CorrectionAdapter and ServiceQuestionAdapter2. The logic itself is fine. The problem is that every line has to be decoded against the base class before anyone can reason about the visibility rules.

I'm moving all of these adapters onto app.adapter2.BaseQuickAdapter, whose holder is app.adapter2.ItemViewHolder. Each old call maps one to one: b becomes findChildView, d becomes setText2, c becomes setTextRes, and a becomes addChildClick. I could instead keep m5.b_2 and add descriptive aliases next to the short names. That would leave two spellings for every operation, and nothing would push callers toward the readable one. Migrating the base class outright and doing it for every adapter that shares the pattern in the same step keeps the codebase from mixing the two holder types. It also means a reviewer sees one mechanical substitution repeated, not a mix of styles.

I'm deliberately not touching g5.d_2.s, the helper that sets two views' visibility in one call. It still receives the holder, so I need to check that it accepts an ItemViewHolder, or gets a matching overload, before this compiles. The same goes for ListenerDispatcher(this, helper, 5), which is built with the holder for the nested list's child clicks. I also need to confirm the new base still provides setOnItemChildClickListener for AdditionalDoubtAdapter, and mContext for ServiceQuestionAdapter2. Probably all of these line up. Each one still needs a look.

The behaviour has to stay byte-for-byte the same. A null answer still shows "答：暂无回答", and a present answer is prefixed with "答：". Status 2 and 4 make tv_have_raised visible, set its text, and make tv_additional invisible. Status values other than 1, 2 and 4 are not handled by the switch, and this rename doesn't change that visibility logic. When follow-ups exist, rv_additional becomes visible and both tv_have_raised and tv_additional become GONE, whatever the status said. Without follow-ups, only rv_additional is hidden. The nested adapter is still rebuilt on every bind that has follow-ups, with item.getAdditionalDoubt().

One subtle point is ordering. The follow-up branch must keep running after the status switch, because it overrides the switch's visibility choices. A pure rename preserves that, but I'll keep the statement order exactly as it is so nothing shifts. The drawable bounds set before setCompoundDrawables stay untouched too.

Tests should pin the mapping rather than the names. Binding a row with a null answer should put the placeholder in tv_answer. A status-2 row without follow-ups should leave tv_have_raised visible with the unresolved text and tv_additional invisible. A row with follow-ups should leave rv_additional visible with an adapter set, and tv_have_raised and tv_additional gone. A row without follow-ups should hide rv_additional. A click on tv_additional should still reach the listener, and a click inside the nested list should still be forwarded through the dispatcher.